On the home screen, after I use the channel manager to add a channel and move it in front of another, the tabs show the wrong content. For example, I add 体育 and place it before 政务. The tab labelled 体育 still shows the 政务 list, and the tabs after it are shifted too. After any add, remove or reorder, each tab should show the channel it is labelled with. Tabs whose channel and place did not change should keep their existing page, with its loaded content and scroll state, rather than being rebuilt.

Right now the home pager adapter caches each page in `fragments` under its tab position. `getItem(position)` returns whatever is cached at that index and builds a new page only when the slot is empty. Nothing overrides `getItemId` or `getItemPosition`, so the pager's identity for a page is just its index. When the channel manager posts its change, `HomeFragment` clears the adapter's list, notifies, and sets the new list. The position-keyed cache is never told that index 3 now belongs to 体育, so it hands back the 政务 page. If the base class is a FragmentPagerAdapter, and it probably is, the FragmentManager would also find the old fragment again by its position-based tag.

Clearing the cache on every change looks tempting, but it has two costs. It throws away every page, including the ones that did not move. It probably also would not help on its own, because the pager would still look up fragments by a tag built from the position. So page identity has to come from the channel. I'll key the cache and `getItemId` on the channel's `getPageId()` combined with its position. Position has to be part of the key because `CommonListFragment.newInstance(info, position)` bakes the index into the page's arguments. A channel that moves needs a fresh page carrying its new index. I'll take the string's `hashCode()` as the id, and `getItem` will use the same value cast to int as the cache key, so both sides agree.

`getItemPosition` also has to answer properly. The default probably keeps every page where it was. Instead I'll scan the current positions, compare the cached fragment for each one's key against the object, and return the match or `POSITION_NONE`. Tabs whose channel and place are unchanged then keep their page. Moved, removed or replaced channels are dropped and rebuilt. With the list emptied first, `getCount()` is zero, the loop finds nothing, and every page is reported gone. When the new list arrives, matching keys find their cached fragments again. I'll update the comment in `HomeFragment` to say so.

`destroyItem` needs care. It currently hides `getPage(position)`, which looks the page up by position. After a list change, that position may already belong to another channel. This either hides the wrong page or builds a new one just to hide it. The pager hands over the object it is destroying, so I'll hide that object directly. The comment about `super` not being called stays true, because the fragment still lingers in the FragmentManager, only hidden.

Some edge cases. A hash collision between two distinct pageId@position strings would make two tabs share a page. That is unlikely for a handful of channels, but worth knowing about. Stale keys stay in `fragments` after a change, along with hidden fragments in the FragmentManager, much as pages already linger today. The guard at the top of `getItem` that returns a bare `new Fragment()` is unchanged. `getItemId` only needs to handle indexes below `getCount()`, and `getItemPosition` respects that bound.

The test should subscribe to 政务, open home, move to index 3 and wait until 政务 is the visible list. It should keep a reference to the page at index 2. Then it posts a `ChannelChangeEvent` with 体育 inserted before 政务. After that, index 3 must show 体育 and index 4 must show 政务. The page at index 2 must be the same instance as before, which proves unchanged tabs keep their page.